The socket driver test suite only checks that a refused auth from the WebSocket peer is reported. Nothing checks what happens when the peer sends a frame shorter than the length its header declares. That case should be reported to the listener as a protocol error, and the driver should then send nothing further to the peer. We want it covered so a regression there gets caught.

JLangDriverTest currently runs a driver against a scripted peer, using the `driverAgainst` helper. It asserts that the driver authenticates first, with "encodeAuth:session-9" seen by the peer. For a refused auth, it asserts that the listener hears `PROTOCOL_AUTH_ERR` and that the peer sees nothing more within a second. Truncated input is not exercised at all. A frame whose header promises more bytes than actually arrive is probably handled somewhere in the driver's read path. I still need to confirm the driver reports `PROTOCOL_SDK_TYPE_ERR` for it and does not hang or keep asking to play.

I'll reuse the refused-auth test's shape rather than build a new harness. The peer reply is a 12-byte buffer holding three ints: 1001, a declared length of 40, and 0. That is far short of what the header claims. The test should pin three things. The auth is still sent first. The listener hears `"error:" + PROTOCOL_SDK_TYPE_ERR.getCode()`. Then `peerSaw` stays empty for a second, which shows the frame was dropped and no codec negotiation or play request followed. Then I stop the driver. The class Javadoc should also mention this reported case. No production code changes here.